The recharge record list sometimes refuses to show a freshly loaded result. When the new result has exactly one more entry than the list already on screen, the app shows "没有更多数据了" and keeps the old list. The new record never appears. Every loaded result should be shown as returned.

When a non-empty result arrives, the fragment hides the empty-state text and the list's header and footer. It then checks a special case. If daoArrayList is non-null and non-empty and list.size() equals daoArrayList.size() + 1, it treats that as "no more data", shows a toast, and leaves the adapter untouched. That size rule is a guess at end-of-data and has nothing to do with paging. A refresh that brings back one new recharge matches it exactly, so the new record is dropped. I will remove the check and always refill daoArrayList in place: clear, addAll, update mCurrentRecordSize, notifyDataSetChanged. The in-place refill stays because the adapter holds the same list instance.

If "no more data" needs detecting later, it should come from the paging or response information, not from comparing list sizes. A test should load a list of n items, then a result of n+1 items, and check that the adapter shows n+1 entries and no toast appears.